LocationsViewModel is hard to read because some names say the wrong thing. The flag passed to requestLocation is called `busy`, yet it really means whether location permission was granted. A raw-typed temporary list is used when copying stored locations, and the id written as "ext_id" is held in a variable called `ourId`. Clean this up so the code says what it does, with no change in behaviour.

requestLocation takes a boolean named `busy`. When it is true, the method starts a location request along with a 5-second timer handled through WeatherUpdateHandler. When it is false, it falls back to the default location. That branching only makes sense if the flag means location permission was granted, so I'll rename the parameter to `permissionGranted` and reword the Javadoc to match. The name changes but the logic does not, so callers need no edits; passing a boolean by position is unaffected. I'd still look through the call sites to confirm each one passes a permission result and not some busy state.

In the sorting branch, the copy of storedLocations goes into a raw `ArrayList list` and is then assigned to `sorted`. I'll assign the `new ArrayList<>(storedLocations)` straight to `sorted`. That drops the raw type and the extra local, and it is still a copy, so settings.locations stays untouched. Finally, `ourId` holds location.extId and is written under "ext_id", so I'll rename it `extId`. None of this changes behaviour, so the existing tests should pass as they are. A useful test would check that a false flag leads to the default location and that reordering leaves the stored list unchanged.